Every list screen is supposed to run the same shared ad setup on creation, but each one calls it by a different name on the splash class. This screen calls setupScreen, and the others use prepareActivity, prepareAds, initAds or setupActivity. That makes the code hard to follow and easy to break. All screens should call one shared entry point so the interstitial shown before the next screen is loaded the same way everywhere. The per-row "playing" marker on ringtone slots also needs a clearer name than flag, with no change in how it behaves.

In onCreate this screen calls SplashLaunchActivity.setupScreen(FunnyListActivity.this) right after setContentView, then showBannerAd. The other screens do the same job under other names: RingtoneListActivity calls prepareActivity, Home calls prepareAds, SoundeffectActivity calls initAds and BollywoodListActivity calls setupActivity. I still need to check whether all of these resolve to real methods. Five names for one step is at least confusing. At worst some screens compile against a helper that does not load the interstitial at all.

The splash class now has a single initActivity(Activity). It returns early for premium users, checked through isPremium and MyOneApplication.getUserBalance. Otherwise it builds a fresh InterstitialAd, sets the unit id from R.string.interstitial_ad_unit and starts a load. showInterstitialAndStart depends on that static interstitialAd being loaded. If it is null or not loaded, it starts the intent at once. When the ad closes, it calls initActivity again to reload. So every screen that might open another screen behind an ad should call initActivity in onCreate. I am choosing one name rather than keeping aliases, because aliases would keep the inconsistency alive. Here the change is just the call site. Home, RingtoneListActivity, SoundeffectActivity and BollywoodListActivity switch the same way, and SetCardActivity moves to showInterstitialAndStart. The call order stays the same: after setContentView and before showBannerAd.

I am also renaming the slot's boolean from flag to enabled. It marks the one row whose sound is playing, and that row shows R.mipmap.gopause with the clock animation. The slot class declaration has to change with it, and that still needs a look. Every other reader of the field needs a search too. The rename touches several places in this file. The loop in the pause/leave path clears all rows. The item click handler stops mp and clears all rows. getView reads currentSlot.enabled to pick the icon. The play button handler toggles playback. The set-as handler clears all rows before building the dialog. The debug println also prints the field, so it moves with the rename.

Behaviour must not change. The play handler still relies on the invariant in its comment: enabled is true only while mp is playing that slot, so mp is non-null when the stop branch runs. After toggling, the handler still clears every row and sets only the current position when mp is non-null and playing. At most one row shows pause. The return path still clears all rows and stops the player only if it is playing. I will leave the comment wording about "flags" alone, since it still describes the idea.

There are edge cases on the ad side. A premium user gets no interstitialAd assigned, and showInterstitialAndStart falls back to starting the intent directly. Calling initActivity on every onCreate replaces the static interstitialAd with a new load. If a screen is recreated mid-load, the earlier request is simply dropped, which seems acceptable. MediaPlayer.create can return null for a bad resource. That path is untouched here.

A test should check that after this screen's onCreate, for a non-premium user, an interstitial load is requested, and that premium users skip it. On the list side it should check that tapping play on one row, then another, leaves exactly one slot with enabled true. Tapping the same row again should leave none. Leaving the screen should clear all of them.